SortedLongSet still gets its array sizing from ArrayUtils.idealLongArraySize. That helper is being moved or renamed as part of a wider cleanup, so the class has to switch to the new sizing helper and keep compiling. Capacity and growth behaviour should stay exactly as they are.

SortedLongSet uses ArrayUtils.idealLongArraySize in two places. The constructor calls it to size mKeys from initialCapacity. The insert path calls it with mSize + 1 to size a new keys array when mSize >= mKeys.length, then copies the old keys across with System.arraycopy. Other files are renaming APIs in the same sweep, and this sizing helper is now found on ArraySizes. I only need to point both calls at ArraySizes.idealLongArraySize with the same arguments.

I am not going to inline a growth formula or swap in something like Arrays.copyOf. That would change behaviour in a change that is only meant to rename. I still need to check that ArraySizes.idealLongArraySize returns the same sizes as the old helper. I also need to check whether the import for ArraySizes needs updating. A test should check that inserting past initialCapacity grows the array and keeps every key in sorted order.